The recipe serializers and their data classes hold their lazily created child serializers in arrays whose element type is unclear. Lookups go through `getValue()`, but nothing in the source says these are Kotlin lazy values. RecipeIn, FromRecipeIn, ImportDraft and Recipe should declare and build these holders with the standard Kotlin lazy types, so the code reads plainly and stays consistent across the data layer.

Today `RecipeInSerializer` reads `RecipeIn.lazySerializers` as a `j5.g_2[]` in its child-serializers method `b`, in decode `a`, and in encode `d`. Only slots 1 and 2, ingredients and steps, are non-null. Each is read through `getValue()` and cast to `r6.a_2`. The array itself is built with `j5.a_2.c(j5.h_2.PUBLICATION, new ProviderFactory(...))`. That is exactly the shape of a publication-mode Kotlin lazy, but the type names hide it. I want the local variables typed as `kotlin.Lazy[]` and the fields built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I could wrap or alias the old types instead, but that keeps two names for one concept. Using the standard types directly is simpler.

The field type and every reader have to move together, or the assignments stop compiling. So `RecipeIn`, `ImportDraft`, `FromRecipeIn` and `Recipe`, plus the three serializers, all change at once. Recipe also fills slots 9, 10 and 14, and its declaration needs a check. The rest of the project needs a search for any leftover `j5.g_2` users. Behaviour must not change: PUBLICATION mode stays, and null slots stay null and are never dereferenced. A round-trip test should encode and decode a RecipeIn with ingredients and steps set. A second case should leave optional fields null and confirm they are still omitted unless `v` returns true.